The bottom sheet fragment has sloppy local and parameter names that make it hard to read and maintain. The progress-wheel helper takes its container as `viw`. The code that serializes an item into JSON uses `objectAfter` for the availability block, `objectreservation` for the reservation, `returnObject` for the provider details, and the misspelled `locaction` for the location. Please rename these so each name says what the object holds and is spelled correctly. Behaviour, JSON keys and output must not change. This is a readability cleanup so later work on this fragment is less error-prone.

In `showProgressWheel`, the parameter `viw` is the ViewGroup that the progress view gets attached to after it is detached from any earlier parent. That makes `parent` an honest name. The method also looks up a `FrameLayout` from `android.R.id.content` that the method itself never uses. I'll leave that lookup in place, since removing it is a separate question from naming. The rename is confined to the signature and the single `addView` call. Callers pass arguments by position, so they are unaffected.

The JSON-building section is where the names actively mislead. `objectAfter` is filled from `consumedAvailability` with `capacity`, `attendees`, `available` and `waitingList`, then nested under the `availability` key. Nothing about it is "after" anything, so `availabilityObject` fits. `objectreservation` becomes `reservationObject`, which matches that style and uses proper camel case. It holds `enabled`, the nested availability, and the book/cancel windows, and ends up under `reservation` in `itemDetail`.

`returnObject` is never returned. It collects `providerId` and `providerType` and is stored under `provider`, so I'll call it `provider`. `locaction` is a plain misspelling of `location`, and it is stored under the `location` key. The `type` object a bit further down already follows this pattern of naming the local after its key, so these renames bring the rest of the method in line with it.

I considered going further, for example pulling each sub-object into its own builder method or collapsing the repeated try/catch blocks. That would change control flow and how exceptions behave, and the request is only about clarity of names. I'll keep the structure identical: the same try/catch boundaries, the same `printStackTrace` handling, and the same conditional guards on `providerId`, `providerType` and `getSite()`.

The one real risk in a rename like this is a collision or shadowing. `provider` and `location` are new local names inside this method. I need to check that neither clashes with a field or another local that is in scope there, and that the rest of the method, beyond the part I'm editing, doesn't refer to any of the old names. Every use of each renamed variable has to change together, or the file won't compile.

Nothing else in the project should need to change. These are locals and a parameter, and the JSON keys stay byte-for-byte the same. A test should build `itemDetail` from an item with availability, reservation windows, provider ID and type, and a site, and assert that the keys and nested values match what is produced today. It should also cover the case where `providerId`, `providerType` or the site is null, so the optional blocks are omitted exactly as before.